The variant A subscribe screen does not fit the shared presenter contract. Its layout-setup override uses an old method name that the base presenter no longer calls, so the auto-renew labels are not made visible. The screen's HTML terms text is also parsed through an unclear helper. The screen should show its layout and render the bold terms as tappable links.

In SubscribeVariantAPresenter, showAutoRenewLayout switches on labelEleven, labelSix, labelEight and the other views. BaseSubscribePresenter is moving its startup call to a method named showLayout, so this override has to take that name to stay an override and still run. In the same presenter, the terms text built by ErrorFormatter.format goes through q0.b_2.a(fullText2, 63). That helper's name says nothing about what it does. The code that follows reads StyleSpan runs out of the result to make each bold run a link, which means the helper must be an HTML-to-Spanned parser.

I'll replace that call with HtmlCompat.fromHtml and keep the flag at 63, so the parsing mode stays the same. That needs the androidx.core.text import, which SubscribeAutoRenewState also uses now. I'll keep @Override on the renamed method so the compiler fails if it drifts from the base class again. A test should open this variant and check that the labels become visible. It should also check that the bold spans in the terms text still become clickable links in the expected order.